This bill-template loading utility has small readability problems that confuse anyone maintaining it. Loops over the emp-pos entry collections cast each row to DynamicObject even though the collection already returns that type. A local variable that holds the "is_reload_after_emp_pos_org_rel" page-cache value is named as if it were a "before" flag. The map parameter in the key-based default-superior lookup is called a direct-superior map, though it holds default superiors. Please tidy these names and casts so the code says what it means, with no change in behaviour.

The file loads person-change bill templates. It fills the entry_a_emppos and entry_b_emppos collections from employee position-org relation rows and applies default superiors. In many places it gets a row with `(DynamicObject) someCollection.get(index)`. The receivers are DynamicObjectCollection instances: bEmpPosCollection, aEmpPosCollection and empPosCollection. This file already calls `entry.get(0).getString("chgtype")` on a DynamicObjectCollection with no cast, which shows that `get` on a DynamicObjectCollection returns DynamicObject. So the cast is noise, and it makes a reader wonder whether the collection is really of that type. I want to remove it at every site in this file. That covers the loops in the a-side and b-side loaders, both with and without a view, the default-value loop, the change-type loop driven by the affaction entry, and the default-superior block near the top. The row each loop reads, and the order it reads them in, stay the same.

The second issue is naming. In setBillAEmpPosOrgRel and the neighbouring loader, the local that holds `pageCache.get("is_reload_after_emp_pos_org_rel")` is called isReloadBeforeEmpPosOrgRel. The key and the log message both say "after", so the name contradicts what it holds. I'll rename it to isReloadAfterEmpPosOrgRel in both places. The comparison against "false", the log text and the early return stay exactly as they are. I considered pulling this duplicated check into a shared helper. I'm keeping this pass to renames only, so that reviewing it stays trivial and no control flow moves.

Third, the private getDefaultSuperior overload takes a target row, a map and a prefix, and its map parameter is named directSuperiorMap. Its own comment talks about the default superior for the side's org+position key. The other overload, which takes admin org and position, is also named getDefaultSuperior. Calling the map "direct" suggests a different concept from what is stored, so I'll rename it to defaultSuperiorMap. Its behaviour stays the same. A null or empty map returns null. Otherwise the method builds the key from prefix + "po_position.boid" and prefix + "po_adminorg.boid" and returns the map entry for it, which may be null.

Nothing here changes a signature visible outside the class. The rename touches a private method's parameter and some locals, so no callers need updating. The cast removals compile only because `get` already returns DynamicObject. If any of these collections were declared with a broader type, the compiler would catch it at once, so that is the one thing I'll confirm by building. The cleanups to the same patterns in related helper files are independent and don't need coordinating with this one.

As for edge cases, there are none new. Loop bounds still come from `empPosOrgRelDys.length` or `bEmpPosCollection.size()`. The size-2 check on the affaction entry is untouched. The null and empty guard on the superior map is preserved. The "false" string comparison on the page-cache flag keeps its exact literal and key.

A test should show that behaviour does not change. It should load a bill with and without a view and check that the a and b emp-pos entries are filled with the same tid, assignment number and change-type values as before. When the page cache holds "false" for is_reload_after_emp_pos_org_rel, loading should still return early. The key-based default-superior lookup should return the mapped ids for a known org+position key and null for an empty map.